The indicator classes (the Ichimoku base stream, Bollinger, MACD, MFI, Gator and others) each write the "no value" sentinel as the bare literal 3.062541E38F. A typo in any one of them would quietly break null detection, and changing the sentinel means editing every class. All indicators should refer to one shared definition of the null marker.

In the Ichimoku base stream's unit calculation, minValue, maxValue and tmpValue start at 3.062541E38F. The method returns that same literal when mChart is null, and again when Common.Is_NL reports either extreme as null. The indicator classes return the same number in many places; BW_MFI's getVolume even tests it with plain inequality. So consistency holds only because every copy of the literal matches.

I want to route all of these through Common._TRATE_NULL_. Common already owns Is_NL, which probably compares against this same value, so the sentinel belongs beside it. A per-class constant would still leave copies scattered around. The float value has to stay bit-identical to 3.062541E38F. Otherwise the equality check in BW_MFI and Is_NL would no longer recognise the values these classes return. Other indicators not in this pass probably still need the same sweep. A test should check that a null mChart returns a value Is_NL accepts, and that a normal range still returns (min+max)/2.